Tidy up HomeFragment for readability. The default `type` uses a fully qualified reference to the constants holder where the short name should do. The tab-bar toggle's parameter is called `b`, so a reader cannot tell what true means without reading the body. Behaviour must not change.

The `type` field is initialised from `com.ym.qqskjj.Constance.TYPE_DRIVIN_LICENSE`, spelled out in full. That package prefix adds noise. I plan to write it as `Constance.TYPE_DRIVIN_LICENSE`, which needs `Constance` to resolve in this file, either through an existing import or because it shares the package. I still need to check the imports and add one if it is missing. The value stays the same.

`hindTitle(b: Boolean)` shows the tab bar, sets `bottomType` to "精准" and updates `tv_des` when the flag is true. For general recognition it hides the bar. The name `b` says none of this. Renaming it to `precise` makes call sites and the KDoc readable, and I will update the doc comment to match. Kotlin callers that use named arguments, such as `b = true`, would break on the rename, so I need to search for any. Positional calls are unaffected. Since behaviour does not change, existing tests and the UI flow should pass as they are. No new test is needed beyond confirming that the project compiles.